Every call to `ApiClient.create` builds a fresh Retrofit client, even when the base address is one that has already been used. Each new client brings its own HTTP connection pool, so repeated calls leave extra pools and connections around. Callers asking for the same address should get the same client back, so there is one pool per address.

Right now `create(String baseUrl)` resolves the address with `System.getProperty(BASE_URL_PROPERTY, baseUrl)` and then builds a new `Retrofit` with the Gson converter and the RxJava call adapter on every call. Nothing is reused, so each caller ends up with its own underlying HTTP client and connection pool, even when the resolved address is identical.

I want to memoize per resolved URL. Because `ApiClient` is an interface, the cache has to be a constant field on it: a `ConcurrentHashMap` keyed by the URL after the system property is applied. Keying on the raw argument would be wrong, because the property override can map different arguments to one address. I'll do a plain get, build on a miss, then put. Two threads racing on a miss may each build a client and the last put wins. That only costs a throwaway client, and the returned instance still works, so I'm not reaching for `computeIfAbsent` here. A test should check that two `create` calls with the same address return the same instance and that different addresses return different instances. It should also check that a set `BASE_URL_PROPERTY` makes different arguments collapse to one client.